Tidy up the reinforced pulley block entity. Its endpoint item handler is stored under a broad interface type, so every call to the belt-specific insertion methods has to cast it back. The NBT loader caps elevation edits with a bare 512, which can drift from the configured maximum for belt adjustments. A couple of single-use temporaries only add noise. The same kind of redundant casts and magic numbers is being cleared from related belt and transmission code. Behaviour should not change, but the code should read directly and take the edit limit from the config.

The block entity holds its item handler in a field typed as IItemHandler and initialises it with a new EndpointHandler. Two places need the belt-specific methods. The belt insertion handler set up next to onlyInsertWhen calls insertTransported, and the cargo hand-off to a receiving pulley calls insertFromReinforced. Both downcast to EndpointHandler to do it. The casts always succeed because the field is only ever assigned that one class, but they hide that fact. They would also turn a future change of handler into a runtime failure instead of a compile error. Declaring the field as EndpointHandler fixes the cause, and both casts go away. Since EndpointHandler overrides insertItem, it presumably still satisfies IItemHandler, so anything that exposes the field as an IItemHandler capability should keep working. That is worth confirming, along with the fact that the receiver's field is reachable from where the hand-off runs. It is already read there as receiver.handler, so access is unchanged.

When reading "ElevationEdits" from the tag, the loop stops at Math.min(512, bends.size()). The comment says at most 512 edits are read, and the number lives only here. I will use BeltsNPiecesConfig.ABSOLUTE_MAX_BELT_ADJUSTMENTS so the load bound and the configured cap stay tied together. I still need to check that this constant is 512. If it is not, the comment about 512 becomes wrong and has to be updated. Invalid or out-of-range edits are still dropped by the checks inside the loop.

The other edits are pure inlining. The clamped previous position becomes a direct assignment to item.visualPrevious. In insertItem, the angle from new TransportedItemStack(stack).angle is passed straight into insert. Evaluation order and values are the same, so neither edit changes behaviour. Alongside this, the related files drop their own redundant casts and unused imports, swap a lambda for a method reference, and replace the literal setBlock flag 2 with Block.UPDATE_CLIENTS. That matches the cleanup here.

For tests, I want to check that belt-to-belt transfer and direction-filtered insertion still move items exactly as before. I also want a save loaded with more elevation edits than the cap to come back with exactly the cap's worth, and with the out-of-range ones still removed. insertItem on any slot other than 0 should still return the stack untouched.